The HTTP request timeout is hard-coded as 180000 ms at every request call across the app, including the member-group screen's group listing, paging and bulk update. Changing it means hunting down dozens of literals. The timeout should be defined once so all requests share it and one edit changes it everywhere.

In this activity the first group page request to "user/group/?count=10", the follow-up request on mNextPageUrl, and the bulk update POST to "user/group/bulkupdate/" each pass the literal 180000 to mRequestHelper. Other screens do the same for their GET and PUT calls, and some carry comments explaining that the number means three minutes. The duplication is the whole problem: nothing ties these values together, and they can drift apart.

I'll point every call at a single constant on AppConfig, since URLs and hosts already come from there. A default inside mRequestHelper would be another option, but the helper signatures take the timeout explicitly, and keeping the argument is the smaller change. The constant probably should stay at 180000 so behaviour doesn't change. The comments that restate the number will then be stale and need a look. A grep for leftover 180000 literals in the remaining files is worth doing, and a check that HTTP_TIMEOUT still equals 180000 would pin it down.